The feed adapter callbacks in HomeFragment use parameter and local names that are unclear or misleading. The like/unlike lambda takes a snake_case `is_public`. The item-open lambda calls its flag `fromS3`, even though it is stored under the "fromGs" key and means the item came from global search. The image-preview lambda uses a one-letter bundle name. These names should say what the values mean, so readers are not misled. Behaviour must not change.

Today the like/unlike lambda passed to `FeedAdapter` takes `feedResponse, is_public` and builds `LikeUnlike(is_public)`. The item-open lambda names its fifth parameter `fromS3` and writes it into the bundle as `putBoolean("fromGs", fromS3)`. That name suggests storage, not origin, and I read "Gs" as global search. The image-preview lambda builds a `Bundle` called `b`. None of these names is exposed beyond the lambda, so I can rename them freely. I use `isPublic` to follow Kotlin camelCase, `fromGlobalSearch` to match what the "fromGs" key stands for, and `bundle` to match the naming in the neighbouring lambda. Related cleanups elsewhere rename `value1` to `clickListener` and `lp` to `layoutParams`, so this fits the same effort.

I deliberately keep the bundle key strings "fromGs", "imageUrl" and the rest unchanged. `FeedItemFragment` and `ImagePreviewSheet` probably read those exact keys, and renaming them would quietly break argument passing. Lambda parameter names in Kotlin are positional, so the adapter's call sites need no change. Nothing new needs a test. The existing behaviour to hold is that liking still sends the same public flag and that opening an item still delivers the same bundle keys and values.